The slideshow test helpers that open the editor, or follow one screen to the next, hand back only the activity. A test cannot then take the screen through its lifecycle: leave it for another screen, such as the music picker, and come back. Other tests, such as the export test, need to do that to check behaviour on return. The helpers should also make the screen's controller available, and existing callers should keep working unchanged.

Right now `follow` waits up to 60 s for the screen to start the next intent. It checks that the component is the expected class, builds and sets up an `ActivityController` with Robolectric, settles, and returns `controller.get()`. `openEditorOn` clicks create on home, picks the photos, presses Next and follows the picker to `EditorActivity`. So the controller is dropped as soon as it is made, and a caller has no way to pause, stop or resume the editor when it opens another screen and returns. The export test probably needs exactly that, since it goes to the music screen and back.

I'll add sibling helpers, `followController` and `openEditorControllerOn`, that return the controller. The existing `follow` and `openEditorOn` become thin wrappers that call `.get()` on it. This is better than changing their return types, which would break every current caller that expects an activity. The waiting loop, the deadline and the class assertion stay in one place, so the two paths cannot drift apart. The new helpers need to stay package-visible and static like the others so that tests in the same package can reach them. A test should drive the editor through pause and resume with the returned controller, and confirm that the old helpers still return the same set-up activity.